The trail list on the PTZ settings screen can misrepresent what the camera actually has. Rows are fixed placeholders, and each trail in the device's reply is simply written onto the row at the same position. A row's title therefore may not match the trail it controls, and a reply with more trails than placeholder rows can break the screen. Reopening or refreshing can also pile up stale trail records. The list should show exactly the device's trails, one row per trail in reply order, each titled by its own trail id, with taps acting on the right trail.

Today initUi builds maxTrail placeholder rows in trajectoryList. When the "ptz_trail_get" reply arrives, onHandler walks trailList and calls trajectoryList.get(i).setSwitchOn(bStart) for entry i, ignoring trailid. It also appends a TrailBean for each entry to trailBeanArrayList and never clears that list first. Three problems follow. The row title reflects the slot position, not the trail id. A reply longer than the placeholder list throws on get(i). A second reply duplicates the beans, which pushes trailBeanArrayList out of step with the rows. That matters because currentIndex is used to look up the trail to act on and to roll back a row when "ptz_trail_action" reports an error.

The fix is to let the reply define the rows. When trailList is non-null and non-empty, I clear both trajectoryList and trailBeanArrayList and build a fresh DevConfig per entry. Its title is the trajectory name string plus "-" and trailId + 1, it is enabled, its switch comes from bStart, and its item type is 3 in edit mode and 1 otherwise, so a reply that lands mid-edit still renders correctly. I still need to confirm that the edit toggle uses those same two values. Row i and bean i then always describe the same trail. I considered keeping the placeholders and indexing them by trailid, but that still breaks on ids at or above maxTrail, and it leaves empty slots that the device never reported.

An empty or missing list leaves the initUi placeholders untouched, and the adapter still refreshes. Rebuilding the list in place is not enough on its own. The adapter appears to copy its list when it is given one, because hidden rows are dropped during the copy. So the refresh should call notifyDataSetChanged(trajectoryList) with the new list, not the no-argument form. I still need to check that this overload exists on DevSettingsAdapter. The file's header comment and the field comment on trajectoryList should describe the new behaviour. The matching trajectory screen in the other package has the same index-by-position logic and should get the same treatment.

A test should feed replies with fewer entries than maxTrail, more entries than maxTrail, and non-contiguous trail ids. It should check the row count, the titles built from trailid + 1, the switch states, and that trailBeanArrayList keeps the same length and order as the rows. It should also deliver the same reply twice and confirm there are no duplicates. One case should arrive in edit mode to confirm item type 3. Finally, a tap followed by an error reply should flip back the correct row.